The helper in app.plugin that every caller uses to turn a URL or text plus a size into a QR code bitmap is named BitmapLoader. That name suggests generic image loading, which misleads anyone reading the About screen, drawer, logo and settings code. The class should carry a name that says it produces QR codes. Callers must behave exactly as they do now.

Today BitmapLoaderTask calls BitmapLoader.load(maxSize, url) on the calling thread in both of its branches. Mode 0 posts the result to AboutActivity through a UiTask with code 1. The default branch posts through the DrawerController's activity with code 8. LogoTask, UiRefreshTask and BackgroundTask2 make the same call with content such as ProxyState.getQrUrl(), so what the helper really does is encode text into a QR bitmap. I am renaming the class to QrCodeBitmap rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This is a rename only. The signature (int size, String text), the threading and the null handling in the callers stay the same. Every import and call site in the project has to move together, including the Javadoc in BackgroundTask2 that names the method. The task class name itself, BitmapLoaderTask, stays as it is. A build plus a quick check that the About and drawer QR images still appear is enough.